Across the app, pull-to-refresh list views end their refresh or load-more state through calls to a cryptic one-letter method (o in some places, p in others). Callers should use the clearly named onRefreshComplete, so the intent is readable and stays consistent across screens.

In this view, listView.o() ends the pull-to-refresh or load-more state in three places. The first is the request failure callback, just before the network toast. The second is the end of the result handler, after the empty-list message for page one. The third is the pull-up handler, when listView.z() reports nothing further to load. Other screens use the same kind of call, some with o() and some with p(). A reader cannot tell what either letter means, and the mismatch suggests the same action is spelled two ways.

I'll call onRefreshComplete at each of those places. I won't touch the other letter-named calls such as z(), c() or d(), since this change is only about completing a refresh. I'm assuming onRefreshComplete behaves the same as o() and p(); I should check that on the list view class. A test should confirm the spinner stops after a failure, after an empty first page, and when no more data remains.